Some imports in this file use opaque aliases. `ComposableLambda` is imported as `e83`, and media3's `ParserException` as `dzf`. The same problem shows up across the codebase, where `ComposableLambda` goes by many names (`e83`, `ComposableContent`, `ComposableBlock` and others). Call sites such as the decode-failure throw in `decodeSampledBitmap` are hard to read as a result. I'd like these types referred to by their real names so the code reads plainly, with no change in behaviour.

Right now this file imports `androidx.compose.runtime.internal.ComposableLambda as e83` and `androidx.media3.common.ParserException as dzf`. `decodeSampledBitmap` throws `dzf.createForMalformedContainer("Could not decode image data", IllegalStateException())` when `bitmap` is null, and nothing about the name `dzf` tells a reader it's a ParserException. Dropping the alias and writing `ParserException.createForMalformedContainer` keeps the same message and cause. I'll keep the other aliases in the import block, such as `s67` for ExifInterface and the Composer aliases, out of this pass so the change stays small.

The danger with dropping an alias is any leftover use of `e83` or `dzf` in this file. That would stop compiling, so I need to search the whole file for both names. One other file imports both `ComposableLambda as e83` and `composableLambdaInstance as e83`. There the call sites `e83(...)` become `ComposableLambda(...)`, and I should check that they still resolve to what they meant before. The other files that rename `ComposableLambda` in their imports need the same check on their usages. A successful compile is the main proof here. A test that a null decode still throws ParserException with the same message would also pin the behaviour down.